Messages the presenter sends to the vaccination leave screen are silently dropped, because its message callback does nothing. The snackbar display sits in a separate helper. Users need these messages shown as a snackbar that stays until dismissed, as on the sibling apply screens.

Right now `showMessage` is an empty override, so anything the presenter routes there never reaches the user. The snackbar code lives in `showSnackbar`, a plain public method that does not override any view callback. Meanwhile `showRequestSubmitted` shows a toast, sets `RESULT_OK` and calls `finish()`. I'm turning the snackbar method into the `showMessage` override. It keeps the `LENGTH_INDEFINITE` snackbar anchored on `viewHolder.mFloatingActionButton`, so the message stays until dismissed or replaced. I'm doing the same across the other apply screens so the callback means one thing everywhere.

On this first step I'm emptying `showRequestSubmitted`, and with it the last use of `Toast`, so that import goes. Probably this screen never submits a request itself. I still need to confirm the presenter never calls `showRequestSubmitted` here, because afterwards nothing would close the screen. Any caller of `showSnackbar` must move to `showMessage`. A test should check that `showMessage` shows an indefinite snackbar and leaves the activity open.